Each screen's "Bilgilendirme" warning dialog holds its inflated userwarning layout in a local named eulaLayout. These dialogs are user hints, not a licence agreement, so the name misleads anyone reading or maintaining them. The variable names should say what the view really is, consistently across the activities.

In GrupKisiDetay, the warning dialog inflates R.layout.userwarning into a final local called eulaLayout. It finds the skip CheckBox inside it and passes it to mBuilder_warning.setView. The same pattern appears in KisiArama, MainActivity, GrupBilgileri, SmsGrupSec and BlackList. The name probably comes from a copied EULA snippet. It no longer fits a dialog that explains long-press actions or version notes. I'll rename it to warningLayout in every one of these dialogs so they read alike. In BlackList I'll also rename the JSON array jsonarray_bayi to jsonarray_blacklist, since that array holds blacklist entries.

This is a pure rename of locals, so behaviour, the layout resource, the skip checkbox lookup and the dialog texts stay as they are. In GrupKisiDetay the local is final. I'll keep it final in case an inner listener captures it. The only check needed is that every usage was renamed and the project compiles. No behavioural test applies.